The preference helpers on PrefsStore carry odd numbered suffixes (getString3, getInt2, edit2). That makes every store subclass harder to read and easier to misuse. They should have plain, descriptive names, with the behavior of every store left exactly as it is.

PrefsStore exposes three protected helpers. getString3 reads a key with "" as the default, getInt2 reads an int with a caller-supplied default, and edit2 opens an editor, runs an EditorAction and then commits inside a try. The suffixes carry no meaning, and there are no other overloads that the numbers would tell apart. So I am renaming them to getString, getInt and edit. I am not adding new wrappers beside the old names. Keeping both would leave two spellings for the same operation.

Since the helpers are protected, every subclass has to change at the same time, or the project will not compile. That covers ExitInfoStore's loadExitInfo path and saveExitInfo, plus AccountStore2, DeviceStore, GlobalConfigStore and PrefStore. I still need to check the rest of the project for any remaining callers of getInt2 and for any subclass that already declares a method named getString, getInt or edit, because that would change which method gets called. The behavior is unchanged, so the tests only need to pin down that saving and then loading exit info, accounts and the udid still round-trip.